The dependency-injection factory that builds GetVouchers no longer matches the use case. It still asks for, stores and passes a voucher-filter dependency in the fifth position. GetVouchers and its base FetchVouchers now expect the component that syncs the freshly loaded voucher list. As a result the graph does not wire up and the vouchers screen cannot get its use case. The factory needs to supply exactly what the constructor takes, just as LoadVouchersFactory must.

Right now GetVouchersFactory declares its fifth field, its constructor, `create` and `newInstance` around a provider of `VoucherFilter`, and `newInstance` hands that value to `new GetVouchers(...)`. The Kotlin side has moved on. GetVouchers, LoadVouchers and the shared FetchVouchers now take a `VoucherSynchronizer` in that slot, and FetchVouchers calls `syncVouchers(result.value)` on the loaded list before it recomputes statuses and sorts. The factory is now out of step with the constructor. `newInstance` cannot compile against the new GetVouchers signature, and whatever module creates this factory would be passing the wrong kind of provider.

The fix I want is narrow: retype the fifth provider and the fifth `newInstance` argument to `VoucherSynchronizer`, and leave everything else alone. I keep the field and parameter names (`fifthProvider`, `voucherFilter`) and the argument order so the method lines up with `get()`. `get()` probably just forwards `fifthProvider.get()` and needs no edit, but I'll check that. I'm not adding an adapter from the old filter, because the use case no longer needs a filter at all. LoadVouchersFactory needs the identical change. TriggerCallbackFetchVoucherFactory is also being retyped in this batch, from `Money` to `VoucherResultListener`. I'll also check any module bindings that still provide the old type.

A test should build GetVouchers through the factory with a fake synchronizer. It should then confirm that on a successful load `syncVouchers` receives the unsorted, pre-status list, and that the result comes back sorted.